In the journey history details list, an alternative train with a missing scheduled or actual departure or arrival time can show a time that belongs to a different train. This happens when the row view is reused while scrolling. A missing time should appear as blank, so passengers are not shown incorrect times.

In onBindViewHolder, each of the four time fields (mTvScheduledDTime, mTvScheduledATime, mTvActualATime, mTvActualDTime) is set through getTimeAsStringFromDateTime only when the matching getter on mAlternativeTrain.get(position) returns non-null. The comment says a null time leaves the view's text unchanged. Because RecyclerView recycles ViewHolders, that leftover text comes from whichever row last used the holder, so a missing time shows another train's time. The station and minutes-delayed views are always written, so they don't have this problem.

The fix is to add an else branch to each null check that sets the view's text to the empty string, and to update the comment to say that null clears the view. I'm not changing the visibility or showing a placeholder like "--", because an empty string is the smallest change that stops stale data from showing. A test should bind a holder to a row with all four times present, rebind the same holder to a row where each time is null, and check that each of the four views is empty.